The file browser's Storage Access Framework paths call androidx DocumentFile through short, unclear method names, f() and g(). These do not match the library's public API, so the code neither reads clearly nor builds cleanly against the real androidx.documentfile dependency. The browser code should use the library's documented accessors, so that picked SAF folders still show their names and child listings resolve as they do now.

In FileBrowser, the child-URI helper builds a children URI with DocumentsContract.buildChildDocumentsUriUsingTree, passing documentFile.g() as the tree URI. It uses getDocumentId when currentEntry.mimeType ends in "children" and getTreeDocumentId otherwise. The SAF restore loop makes a TrackItem from df.f() and skips entries whose name is null. From how they are used, f() is clearly the display name and g() the document URI, so the fix is to call getName() and getUri() by name and leave the logic alone. I don't want to add a wrapper or change how names are read. The null check on the name stays, as does the catch that logs through Progress.logE and returns null.

FileBrowserFragment has the same calls in its path label, its picked-folder list and its own children-URI builder, so it needs the same renames. The Dropbox browsing code uses unclear names in the same way and should move to the SDK's named methods too. A test should check that a picked tree URI produces an item titled with getName(). It should also check that both mimeType branches return a children URI built from getUri().